In the party ledger screen, changing the party search text while a ledger is still loading for the previously chosen party causes trouble. The loading indicator can stay on, and the old party's rows can reappear after the selection was cleared. Typing should fully reset the ledger view.

Right now, handling UpdatePartyQuery only updates the state. It sets the new query, clears selectedParty, and empties ledgerEntries. It never touches ledgerJob, which is probably the coroutine that SelectParty starts to fetch the ledger. If the user types while that fetch is running, the job keeps going. When it finishes, it can write the old party's entries back and flip isLoading, after the UI has already dropped the selection. It also leaves isLoading true while nothing is selected.

The fix is to cancel ledgerJob before the state update and to reset isLoading to false in the same copy. I prefer this to having the job check whether the selected party still matches when it finishes. Cancelling stops the wasted work and keeps all of the reset in one place. A test should select a party and start a slow load, send UpdatePartyQuery, and then assert that entries stay empty and isLoading stays false after the load would have finished.